The device-details fragment that manages hardware linkage still imports the old Android support library classes, android.databinding.DataBindingUtil and android.support.v7.widget.LinearLayoutManager. It also refers to the project's own packages by their old capitalised names, CustomView and Util. Those packages are being renamed across the project to lowercase customview and util, and the app is moving to AndroidX. Until this fragment follows along it won't compile with the rest of the codebase. The goal is for it to build against AndroidX and the renamed packages with no change in behaviour.

Right now this fragment pulls DataBindingUtil from android.databinding and LinearLayoutManager from the v7 support widget package. It also imports BaseQuickAdapter, DialogFactory, IDialog, ViewEven, BaseData, RecyclerData, DefaultPopMenu and PopMenuModel from com.fenrotor.chuguansmart.CustomView, and BaseFragment, AnnotationUtils, DCommFactory and DHttpReturn from com.fenrotor.chuguansmart.Util. The project is moving to AndroidX and lowercasing those two package roots together. Once the support artifacts and the capitalised directories are gone, every one of these imports stops resolving. The sibling fragments for hardware timing, scene linkage and Wi-Fi hardware linkage are getting the same treatment, so this file has to match.

The fix is purely mechanical. DataBindingUtil maps to androidx.databinding and LinearLayoutManager maps to androidx.recyclerview.widget. For the project classes I only change the root segment to customview or util and keep the sub-packages exactly as they are: UniversalRecyclerAdapter, dialog.litener, popMenu, Base, annotion and comm. Those oddly cased and spelled names aren't being renamed in this pass, so "fixing" them here would break resolution. Model, Adapter, View and databinding are also untouched, and the fragment's own package line stays the same. I'll use imports rather than wildcards so the file stays consistent with its siblings.

One thing to check before moving on is whether the body uses any fully qualified references to the old packages. The Wi-Fi linkage fragment had com.fenrotor.chuguansmart.Util.comm.BaseData written inline in its UdpMessage and TcpMessage overrides, and here BaseData is imported from the dialog model package, so a comm BaseData could collide the same way. I also want the generated FragmentHardwareLinkageBinding to come from the AndroidX data binding processor. There's no behaviour to unit test. The real check is that the module compiles, and that opening the linkage screen still fills the RecyclerView and shows its dialogs and pop menu the same as before.